Opening a listening exercise's subtask detail crashes when the default node URL is empty. If the URL has no trailing slash, its last real character is cut off, so the saved offline copy is never found. The lookup should tolerate both cases. When the offline copy is broken, all of that subtask's offline files should be cleared before the detail is fetched again.

Today the cache key is built by chopping the last character off getDefaultNodeUrl() with substring and then appending the formatted API_V2_LISTENING_SUB_TASKS path. That assumes a trailing slash. An empty URL makes substring throw. A URL without a slash loses a real character, so the key cannot match. Using removeSuffix("/") drops only a slash that is actually there. Empty and slash-less URLs then pass through unchanged, and the path's own leading slash keeps exactly one slash at the join. ListeningApi builds its key the same way, so it gets the same fix and the two stay consistent.

The broken-item path calls deleteDownloadItem, and its callback starts getListeningDataByNetwork. I switch it to ListeningOfflineFileHelper.deleteOfflineFiles, which I will need to confirm exists there with the same callback shape. That way the subtask's whole offline folder is cleared, and the network request still runs only after the delete. Tests should check that an empty URL does not throw, that URLs with and without a trailing slash produce the same single-slash key, and that the refetch happens only after deletion.